The favourites click handler still calls framework and runtime helpers through short, opaque names: f.a.j0, g.b.k.r, i.o.c.g_2, and fragment methods y() and a(intent, 22). Nobody reading it can tell what they do without tracing each one. The rest of the app is moving to the real AndroidX, Kotlin and kotlinx.coroutines APIs, so this class should follow. Removing a favourite and opening a mod must behave exactly as they do now, but the code should say plainly what it launches, what it throws and which fragment methods it uses.

The handler branches on kind. For 0 it checks whether the fragment's favouritesViewModel is null and, if so, calls g_2.b with that property name. It then fires RemoveFavouriteFromListCoroutine through r.a(j0.e, null, null, …, 3, null), drops the mod's first occurrence from mods by index and pushes the list to the adapter. For 1 it builds an Intent from fragment.y(), puts the Mod under "item", and calls fragment.a(intent, 22). Any other kind ends in a NullPointerException.

These calls are probably the standard runtime operations under short names. g_2.b is the uninitialized-lateinit throw, which I can call as Intrinsics.throwUninitializedPropertyAccessException. The r.a call with mask 3 means "default context, default start" on a global scope, which I can call directly as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). y() and a(intent, 22) read as requireContext() and startActivityForResult. ModActivity, FavToggleListener and ModsFragment are getting the same treatment, and ModsFragment's result hook becomes onActivityResult, so request code 22 must stay unchanged to line up. I could add small wrapper helpers, but calling the library APIs directly matches the sibling files and keeps the meaning obvious. h_2 and the adapter's a(...) stay as they are for now, since their real names still need a look.

The behaviour to keep is subtle. The null check on the view model throws rather than returning early, and the launch passes null as the completion continuation. requireContext() throws when the fragment is detached, where y() may not have done, so that still needs checking. Tests should check three things: removal fires exactly one coroutine and removes only the first matching entry; kind 1 starts ModActivity with the "item" extra and request code 22; an unknown kind still throws.